The date selection screen does not build. It uses the locale provider without importing it. It declares itself a click listener but has no click handler. It calls a date-picker styling step, a numbered-call dispatch and an exception-rethrow helper, none of which exist in the class. Separately, nothing records the date the user picks in the dialog's picker. The screen needs to compile again and keep the picked date, so the rest of the flow can use it.

The class already builds todayCalendar from LocaleProvider.getInstance().getLocale(), but that type is never imported. It implements View.OnClickListener without an onClick method. The method that sets up the second picker with a max date one step after the current one ends by calling styleDatePicker(dialog, datePicker2), which is not defined. Other code in the class probably also relies on a dispatch(args, id, offset, salt) helper and on sneakyThrow, neither of which is defined. The sibling activities and the fragment are getting the same treatment: an empty onClick plus a generic rethrow helper. I follow that pattern here. onClick stays empty, styleDatePicker is a documented no-op hook, dispatch simply forwards to CallDispatcher.dispatch, and sneakyThrow uses the generic throws-T trick so checked exceptions pass through unchanged.

For the picked date, I add a DatePicker.OnDateChangedListener field. On each change it builds a fresh Calendar in the provider's locale and sets year, month and day on selectedDate. It creates a new instance every time instead of mutating the old one, so a calendar handed out earlier is not changed underneath its holder. The month arrives zero-based from the picker and goes into Calendar.set as is. I still need to check where this listener gets attached to the picker and that selectedDate is declared with a matching type. A test should change the picker's date and assert that selectedDate holds exactly that year, month and day.